Raising a constraint's right-hand side does not work. Asking the solver for 10 more units of capacity should leave the constraint binding at the new bound, but instead the constraint comes back with negated, swapped bounds, so the model is solved against the wrong limits. The price-mix objective also fails outright when no price-mix fractions are supplied, when it should simply leave the weighted demand terms out. Around these, bad or unsupported CPLEX options and failed integer-parameter settings are silently ignored or misreported, and destroying the solver leaves part of its CPLEX resources unreleased.

The bound-shift helper reads the constraint's lower and upper bound, adds the quantity to both, and then calls setBounds with both values negated. Negating does more than flip signs. For a ranged constraint it puts the larger value first, so lower exceeds upper. For a one-sided capacity row it turns an infinite side into the opposite infinity. Raising capacity by 10 to 160 therefore never gives the model a bound of 160. The javadoc even describes setting "negated values", which reads like a leftover from some earlier sign convention in how the rows are built. Nothing in the shifting step needs it, so I pass the shifted bounds through unchanged and fix the comment to match. I could negate the quantity instead, but that keeps a double-negative convention that every caller would have to know about. The helper should mean "shift by quantity". Probably increaseConstraintRhs reaches it, but I still need to check that no other caller relied on the negation.

The objective assembly has a similar trap. Both the DFU demand loop and the demand loop multiply each term by 1 - prMxFr[i], and the comment says the loop runs whether or not prMxFr is null. When it is null and any term is non-null, indexing it throws a NullPointerException. The sensible meaning of "no price-mix fractions" is to contribute none of the weighted demand. So I guard each addition on prMxFr being non-null, which leaves an empty expression, and I update the comment to say so. I considered treating null as all zeros, which would add the full demand. That changes the objective's meaning, though, and the existing comment's intent is unclear, so contributing nothing is the more conservative choice.

Parameter parsing tries IntParam, then BooleanParam, DoubleParam and StringParam through nested reflection lookups. Every failure is swallowed. The innermost NoSuchFieldException even builds an errMsg string and then drops it. I log that message as a warning. The outermost catch is probably where an unparsable integer value or a rejected setParam ends up, so I log that too, with the option, the value and the exception. The comment then needs to say which failures are now logged. I am deliberately not restructuring the nested tries here.

The integer-parameter setter builds its error text as "IloCplex.StringParam." even though it looks up IntParam, and then discards it. I correct the class name in the message and log it.

destroy ends the separate cplex field and nulls it. But this class itself extends IloCplex, so the instance's own model is never ended. I add a call to end() after releasing the field. The order matters little, but ending the delegate first mirrors the existing code. Callers already treat the object as unusable after destroy, so nothing else should break. I should still look for any code path that calls destroy twice.

The test should pin down the bound fix concretely. Build the pricing model and raise the capacity row returned by getConstraintStartIndex(1, 0) by 10. Then solve with solveQP and assert that SOLUTION is true and that the variables come back as 125, 125, 80, 80 within a small tolerance. That shows the constraint is still binding at 160 rather than infeasible or unbounded. A second test building the objective with a null prMxFr and checking that it solves would cover the guard.